Our Robolectric UI tests each reach into other test classes for small view helpers. This order-actions test borrows text and catalogue lookups from ValetOrderTest, while the manage tests import at and tap from ShopGridTest. The result is duplicated, inconsistent ways to click a view, read a label or pick a recycler row, and test classes that depend on one another for plumbing. Every test should use one common set of helpers for clicking, reading text and picking a row by position, so tests stay independent and read the same way.

Right now this test reads the mall's total and the create-order form's PaymentPrice through ValetOrderTest.text. It picks the down jacket by calling findViewHolderForAdapterPosition(2).itemView on ValetOrderTest.catalogue(mall) itself. In the manage tests the same kinds of steps go through ShopGridTest.tap and ShopGridTest.at. So one operation has two or three spellings, and each test class leans on another for plumbing it should not own.

I'm moving the row lookup into the StewardTest base as rowAt(recycler, position). Because it is inherited, this file can call it without an import, next to click and waitFor. The static text(View, id) helper now lives on HomeTest, so this file imports HomeTest and reads both price labels through it. The bare text(a, R.id.…) calls stay as they are. I could have left text on ValetOrderTest, but then this file would still depend on another customer test for plumbing. The manage tests drop tap and at and use the inherited click and rowAt, so ShopGridTest's static tap and at probably become unused. I still need to check for other callers before deleting them. I keep ValetOrderTest.catalogue, since it is specific to the mall.

One edge case is that rowAt must behave like the old findViewHolderForAdapterPosition(...).itemView. If the view holder isn't laid out yet, that old call gives null. rowAt should either lay the list out first or fail clearly instead of passing null into click. The test's own expectations should stay the same: the ￥15.00 basket, ￥70.00 payable with ￥10.00 carriage, and the ￥60.00 total. Only the helpers underneath change.